The Room database implementation imports its open delegate under a misleading alias, LunarDatabaseOpenDelegate, even though the class is CacheOpenDelegate. The misleading name makes readers look for a delegate class that does not exist. The code should refer to the class by its real name.

In LunarDatabase_Impl, createOpenDelegate returns LunarDatabaseOpenDelegate(this). That name is only an import alias for app.cachedb.CacheOpenDelegate. The alias suggests a delegate generated for LunarDatabase. Anyone searching for that class finds nothing, and the real class lives in a cache package. The same kind of misleading alias is being dropped in several other files: HexagramData, FormatSettings, ChartFormViewModel, StateUpdateAction, DismissPreferences, ValuePair and Item. I want this file to follow the same rule, where each type is named as it is declared.

The fix is to import CacheOpenDelegate directly and construct it by that name. Renaming the class itself would spread the change further and keep the mismatch in the other direction. So I only touch the alias and the one place it is used. I should check that no other name called CacheOpenDelegate is imported into this file and clashes with it.

Behaviour does not change. The same class is built with the same argument. A test only needs to confirm the module still compiles and the database still opens.